In the player route tests, the three TV tests each begin with the same two setup lines before starting the film. One marks the device as having the leanback feature and the other takes the instrumentation out of touch mode. That duplication makes the tests harder to read and easy to get wrong: a new TV test could forget one of the lines and quietly run as a touch device. I want a single, clearly named way to start the film "on a TV driven by its remote" that every TV test uses. The tests' behaviour should not change.

Each TV test in PlayerRouteTest (okOnATvPausesThePlayingFilm, onATvTheFilmsSubtitlesButtonOpensTheSubtitlePanel, aPausedFilmSeekedLeavesTheLoadingScreen) opens the same way. It sets the android.software.leanback system feature on the shadowed package manager, calls setInTouchMode(false) on the instrumentation, and then calls playFilm(). All three also carry the television qualifiers in @Config. The real intent is "play the film on a remote-driven TV", but it is spelled out three times. Only the qualifier sits in the annotation, so the two runtime steps can drift apart from it.

I plan to add a private helper next to playFilm, documented as the film played on a TV driven by its remote. It performs the feature and touch-mode setup and then returns playFilm()'s controller, so callers keep doing controller.get() as before. Order matters here. The leanback feature and non-touch mode are set before Screens.start() runs inside playFilm, and I keep that order so the activity comes up already in TV mode. I'm not moving the setup into a @Before. Other tests in the class probably run in touch mode without the leanback feature, and a shared setup would change them. I'm also not folding the @Config qualifier into the helper, because Robolectric applies qualifiers at the annotation level. Each TV test keeps both the annotation and a call to the helper.

This is a refactor, so no new assertions are needed. Each of the three tests should still wait for the pause glyph, and where relevant "Subtitles", then exercise the remote keys as they do now. What has to stay true is that they pass unchanged. That confirms the helper reproduces the non-touch, leanback environment before the activity starts. Any future TV test should use the helper rather than repeating the setup.